A statement in a data development project can be opened from the project explorer with "Open with SQL Builder", and a statement on a DB2 for z/OS connection should offer Visual Explain from the builder and from the explorer. Nothing checks this today. The test jobs only know an LUW connection, so the z/OS path is never exercised. I want these flows covered end to end: the builder opens on the project's file with the project, its current schema and its connection. Visual Explain launches the access-plan tool with the statement. It is disabled when the database has no live connection.

The test jobs class has one connection helper, `connection()`. It caches a single `JDBCConnectionInfo` called "beans", opens a shared PostgreSQL connection from the `beans.db.*` system properties, and attaches a `Database` model named "beans" with vendor "DB2 UDB" and version "V8.2". Every project job runs against that LUW model. Visual Explain for z/OS depends on the database being seen as a mainframe one; from the model's vendor test I expect that to mean vendor "DB2 UDB zSeries". So none of the existing jobs can reach it.

I will split the helper. A private method takes the name, vendor and version and builds the info the same way as before. `connection()` keeps returning the cached "beans" info, and a second cached accessor produces "zos" as "DB2 UDB zSeries", "V8 (New-Function Mode)". Both can share the real database, because only the model's vendor and version need to differ. I keep the `DatabaseDefinition` lookup at "DB2 UDB", "V8.2" for both. Probably nothing on this path reads the definition to decide the platform, but I should check that the builder and the explorer action never consult it. Caching each info separately keeps the existing jobs unchanged.

I need a way to open the builder the way the explorer does, rather than calling the editor directly. I will find the statement's node under "SQL Scripts" and run `OpenSQLStatementAction` through a proxy `Action` whose id is the dev-project "open with SQL builder" id. Then I take the active editor as a `SQLBuilder`. The first job reads the domain model back: editor class, project name, current schema, connection name, normalized SQL, and the file's default editor id. A z/OS project helper sets the connection key to "zos", turns off the user-id schema, and sets the current schema to "app".

Visual Explain launches the external access-plan tool only when the program believes it is on Windows. So the test sets `os.name` to "Windows XP" for the duration of `run()` and restores it in a finally block, so other tests do not see the change. To see what the tool received, I read the `VEzOSLaunch` instance's `veInstance` field by reflection and call `getShown` on that frame reflectively. That field is private, so reflection is the only way in from the test. The last shown entry is normalized to single spaces so the comparison does not depend on the formatter. One job gets the action from the builder's action-bar contributor. The other builds `SQLVEAction` on the explorer node. Each reports whether the action is enabled together with the shown statement.

The offline case matters most for correctness. I take the shared connection off the "zos" info, call `refreshConnectionStatus` on the builder, and check both the builder action and a fresh explorer action. The connection and the editors must come back in a finally block, because the cached "zos" info is reused by later jobs. Every job that opens the builder closes all editors without saving, so later jobs start clean.

The tests should pin these things. The builder opens with the project, the "app" schema, the "beans" connection and the parsed statement. From both entry points Visual Explain is enabled on the z/OS project and hands the tool the statement's SQL. Without a live connection both actions read "false false". Vendor detection from the model is covered separately by the domain model's unit test, so these jobs can stay focused on the workbench flow.